When a child list shows its parent columns, the view should load exactly the registered parent records, and only those that the user's record restrictions allow. It should also pick up the values of the parents' select fields that appear in the list. Today that filter is bolted onto a shared where-clause hook by splicing the parent ids into the SQL text, and I am not confident the lookup values reach the fields that way. The parent ids should be passed to the query as parameters, and the rendered parent columns should match hand-checked figures.

At present FormViewListParentParts filters its records only by overriding appendAdditionalWhereCriterions. It adds an "AND table.DataID IN (...)" clause built from parents.toString() with brackets and spaces stripped, or "0" when the set is empty. Everything else, including which fields get their item values, is left to the base collectDataList, and I would probably have to trace through that to be sure the hook is honoured. I would rather make this view own its data collection. I override collectDataList and build the statement from collectDataSql(command.listAllColumns), then " WHERE " plus command.getWhereList(). After that comes security.getAllowedRecordsSQL(...) for the form definition, which I assume yields its own leading AND. That still needs a look. Last comes the DataID IN list, written as one "?" per parent via Collections.nCopies and filled with setInt in iteration order.

The empty case keeps the literal "0", so no parameters are bound and no row matches. While reading rows, I call addItemValue with rs.getString(FieldName) only for fields that are both isValueSelect and listField, since those are the only ones that need values collected. Statement and result set go in try-with-resources. Exceptions propagate to the caller instead of being swallowed. The analysis-views test should pin down that the parent columns of a child list show the values worked out by hand for the order records, and that an empty parent set gives an empty result instead of an error.